When a user turns on the Google link switch in My Info, the Google account chooser should appear every time, so they can pick or switch accounts. Today a previously signed-in account can be reused silently, and the user never gets to choose another account to link.

Right now, when googleSwitch is checked, MyInfoClickListener calls GoogleSignInHelper.signIn directly with a GoogleSignInCallback. The Google sign-in helper is being consolidated into app.google. There, signIn takes an ActivityResultLauncher, not a callback. The intended flow is sign out first, then start sign-in, so a cached session doesn't skip the chooser. signOut(activity, callback) clears the client. On completion it calls callback.revokeGoogleSession(). GoogleSignInCallback implements that hook by launching signIn through activity.activityLauncher. So the listener should call signOut, not signIn. The result still comes back through the callback's onActivityResult, which turns the switch off again on cancel.

I'm also moving the showToast import to app.util.AppUtils to match the other callers. The other files that import GoogleSignInHelper from older packages need their imports pointed at app.google. Files not covered here still need a check for any remaining old import path or calls to the old onSignOut/launchSignIn names.

A test should pin down three things. With the switch checked, signOut runs before the sign-in intent is launched. Completing sign-out launches exactly one sign-in. With the switch unchecked, the listener still calls requestSnsLogin with "N".